The chapter screen passes bare integers to framework APIs. It uses 4 and 0 for the ad body and call-to-action visibility, and 1 as the default night-mode value read from preferences. Comments exist only to say what those numbers mean, and a reader has to trust that they are correct. The request is for the code to state its intent directly, so it stays readable and cannot drift from what the comments claim. Behaviour on screen, the default theme and stored preference values must stay exactly as they are now.

In the native ad binding, the code hides the body view with setVisibility(4) when the ad has no body, and shows it with setVisibility(0) otherwise. It treats the call-to-action view the same way. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the space so the layout does not shift. Further down, modType is read from prefs with a default of 1 and passed to AppCompatDelegate.setDefaultNightMode. A separate comment there explains that 1 means MODE_NIGHT_NO.

I will replace the literals with View.INVISIBLE, View.VISIBLE and AppCompatDelegate.MODE_NIGHT_NO. These constants have the same values the literals stand for, so nothing changes at runtime. The comment that only decodes the numbers becomes redundant and goes. The part that explains why INVISIBLE is chosen over GONE stays, because that is the real design intent. I keep INVISIBLE rather than switching to GONE, since moving the layout is not wanted. The integer "modType" preference is already stored this way, so its key and type stay as they are. The default must keep meaning night mode off.

The same literals appear elsewhere and should change together. HomeActivity reads modType with default 1, compares it against 2 and writes 1 or 2 back. Those become MODE_NIGHT_NO and MODE_NIGHT_YES. Its toggle condition stays logically identical, even though it is redundant. Other spots with similar literals, such as the SDK level checks and the pager adapter's behavior argument, could get the same treatment. I still need to confirm that View and AppCompatDelegate are imported in this file. A test should check that a fresh install still starts in day mode, and that ads with no body or call to action keep their space with those views hidden.